The public accessor for the "fromserver" parameter key on BKMApplicationDataManager is misspelled as APP_DM_PARAM_ROM_SERVER. Callers have to type this typo to force a fresh server request in getAppFromServer, and the Javadoc repeats it. The name should read correctly as "from server" so the API is clear and easy to find.

BKMApplicationDataManager exposes a static method that returns the string "fromserver". getAppFromServer checks whether the caller's HashMap has a non-null value under that key. Only if it does does it read the base URL and app id from BKMConfiguration and go to the server. The method name drops the "F" of "FROM", and the Javadoc copies the misspelling. I want to rename the method to APP_DM_PARAM_FROM_SERVER and update both the check in getAppFromServer and the comment. The returned value stays "fromserver", so any map already built with the literal key keeps working.

I am renaming rather than keeping the old name as a deprecated alias. The class is small, and I would rather fix the name outright. That makes any external caller of APP_DM_PARAM_ROM_SERVER a compile error, so I still need to search the project for other uses. In the same cleanup I am renaming the bodyParams argument to headers in BKMDataManagerHelper's launchUrl and launchPostUrl, which is a name-only change. A test should check that a map keyed by APP_DM_PARAM_FROM_SERVER() still triggers the server path, and that a null map does not.